Several invite tests tap checkboxes on rows built by calling the adapter's getView directly. Those rows are detached from the list, never laid out and never shown, so the taps don't behave like a real user's. The tests could pass against a screen a person couldn't actually use. The invite tests should press only rows that are on screen: search results, the expanded department child, and the confirm flow for 周立. The same tightening should apply to the other tests that tap detached rows the same way.

Right now the invite tests tap a row's item_cb in three places. Two of them are search results, and they take getView(0, null, found) from the adapter. The third is the department list, where the child comes from getChildView(0, 0, false, null, departments). None of these views is attached to the ListView, so they have no size and aren't shown. The tap helper in the base test class is meant to assert isShown and a non-zero size before it clicks. These detached rows either fail that check or quietly test nothing real. Using the first row by index is also fragile if the order changes.

For the search lists, ForumDetailTest already has a shownRow that finds the row by its text and scrolls it into view. It only takes an activity, though, so I'm adding an overload that takes a ListView. That lets me look up "张医生" and "周立" by name. The expandable list doesn't fit that helper because the child isn't a separate adapter row. So I expand group 0 with tapRow, idle the main looper, and take the on-screen child at position 1 minus getFirstVisiblePosition. I'm assuming here that the group's first child sits directly under it.

Other tests use the same pattern: PostingTest, SendThreadTest, ForumMoreTest and PostManageTest's commentMenu. They get the same treatment, either through shownRow or with setSelection plus idle before tapping the attached child. The tests should still show that 已邀请 appears and that invites reach the backend store, now driven through views that are actually visible.